In AssignmentMenu, the setup code and the assignment list's item-click handler are cluttered with dead statements. The shared-preferences handle is fetched again even though it is already in hand, and String.valueOf is called and its result thrown away. The code should do the same work with less noise, so it is easier to read and maintain.

The current setup reads school, class and section values from prefs. After that it reassigns prefs from PreferenceManager.getDefaultSharedPreferences twice more, and neither new handle is read afterwards, so both calls can go. In onItemClick the handler calls String.valueOf on parent.getItemAtPosition(position) and on subjectList.get(position), then drops both results. It also wraps assList.get(position) in String.valueOf. Those first two calls do nothing, apart from the chance that subjectList.get throws on a short list. That side effect looks unintended, and I'd rather drop it than keep it.

The wrapper can go only if assList holds Strings. The new code assigns assList.get(position) straight to a String, so that has to compile. I need to check the declaration of assList. One behaviour changes: String.valueOf turns a null element into the text "null", and without it a null stays null. That is worth a look wherever assignment is put into the dialog. A test should confirm that tapping an item still shows the right assignment text and that the request URL is unchanged.